The home page's blocks and the app picker need an icon style to draw app icons with, but the icon style holder has nothing set in a new one. Its icon type, outline, icon pack and shape all start empty, so there is no sensible default for a page to provide. A block's own icon style is also a separate type that can't be handed over where a page's style is read. Wanted: a fresh icon style that draws icons as the apps do, clipped to the rounded shape; a block's style usable wherever a page's is; and a way to vary only the icon type.

Today ItemLayout is a final class with bare fields. A new one has tintColor at 0, and iconType, textSpec, options and corner all null. corner is typed as a plain Object. Nothing makes one, so any composable reading LocalItemLayout would get nulls the moment a page starts providing a fresh instance. BlockIcons keeps its own `type` field and is unrelated to ItemLayout, even though it describes the same thing for a single block.

I give the fields real defaults: ORIGINAL, SYSTEM outline, an empty icon-pack string and the ROUNDED shape. corner becomes a ShapeKind, since readers treat it as the clip shape. A page can then provide `new ItemLayout()` and get apps drawn as they are. I also make the class non-final and let BlockIcons extend it, dropping its own field in favour of iconType. The alternative the code suggests is to keep BlockIcons separate and convert it into an ItemLayout at each block. But a block style already holds a BlockIcons, so passing it straight through LocalItemLayout avoids a second copy of the same data.

For a block that swaps just the icon type, I add a static copy in the compiled data-class form, where a set mask bit keeps the field: 1 corner, 2 iconType, 4 tintColor, 8 options. The block view passes 13 to take only the icon type. textSpec is always carried over. One edge case: a copy is a plain ItemLayout, not a BlockIcons. BlockIcons' equals and hashCode still look only at iconType. Code reading BlockIcons.type, probably IconsSerializer and the block style code, has to move to iconType, and readers that cast corner from Object need a look. Tests should pin the defaults of a new instance, and that copy with mask 13 changes only iconType and keeps textSpec. They should also check that BlockIcons equality and toString still follow the type.